In checkout's shipping step, choosing an option in a radio-style field does not reach the checkout. The adapter receives the field's code as `name` but never uses it, so the chosen value is not recorded for that field. The choice should be saved under the field's code in the shipping step, so that what the customer picked is what checkout actually submits.

Today `RadioImageAdapter` takes `name` as a plain constructor parameter, and its doc comment says the name is not used. The adapter tracks `selectedButton` and has a `SingleChoiceListener` to keep one button checked. Nothing stores the selected option's value anywhere the checkout can read it. To fix that, I make `name` a property and add a `choose(value)` method. The method finds the `CheckoutFragment` sitting in `R.id.container` of the hosting `FragmentActivity` and calls `putAttributeValue(name, value ?: "")`. `RadioVerticalAdapter` gets the same change so both radio layouts behave alike. I also update the doc comment to say the choice is stored under `name`.

I use safe casts throughout. The adapter only holds a `Context`, and it may be shown somewhere other than checkout, so if the context is not a `FragmentActivity` or the container holds a different fragment, the call does nothing. A null value is stored as an empty string. The selection listener probably needs to call `choose` with the option's value, and I still need to check that it does.

A test should confirm that selecting an option stores its value under the field's code. It should also confirm that the adapter causes no crash when no `CheckoutFragment` is in the container.